In the collected-posts list, deleting a favourite does not update the list until something else forces a redraw. Pulling down to refresh after paging also does not start over from the first page, so pages get skipped or duplicated. Deletes should show immediately, and refresh and load-more should stay in step.

The fragment tracks paging with two counters, mPage and page. onDownToRefresh resets only mPage, and the success branch that sees a full batch (detealList.size() >= 10) advances only page. So after a load-more, a pull-to-refresh leaves page where it was, and the two counters drift. Whichever one the request builder reads, probably page, then asks for the wrong offset. Merging them into one counter would be cleaner, but I'd have to check every place each is read. The smaller fix is to keep them equal: reset both on refresh and copy page into mPage whenever it advances.

In the 1794 delete handler, on status "500", the item is taken out of entityList, but the adapter is never told. The ListView keeps showing stale rows and can even throw on a count mismatch. I call mAdapter.notifyDataSetChanged() right after the removal, before the empty-list check that switches to the empty layout. A test should check that the row disappears at once, that deleting the last row shows the empty layout, and that refresh after several load-mores asks for page 0.